The wire-model classes in the data package import Gson's SerializedName under different aliases: JsonName in some files, JsonField in another, and an unclear name, uv1, in yet another. Anyone reading or editing these models has to look up each alias to see that it is the ordinary Gson annotation. We want every model to use the annotation under its real name, with comments that match, and with the JSON keys the app reads and writes left exactly as they are.

Right now PurchaseOrder and several sibling models import com.google.gson.annotations.SerializedName under a local alias and annotate properties with it, such as JsonName("po_number") on poNo. The alias changes only the name used in the source. It has no effect at runtime, so Gson sees the same annotation in every case. The trouble is that the name differs from file to file. One alias, uv1, tells the reader nothing. DispatchDemand's KDoc even explains the mapping using its alias, JsonField.

I'll remove the aliases instead of picking one and applying it everywhere. SerializedName is what every Gson reader expects and what search and IDE navigation find, and keeping any alias would just start the same drift again. In each file I swap only the import and the annotation name and leave the key strings alone. I also keep the existing use-site targets, with @field: on PurchaseOrder and PurchaseOrderLine and none on DemandLine or the dispatch models, since changing those targets is a different question from the naming. DispatchDemand's comment has to be reworded to say SerializedName. Other files in the package probably use the same aliases too, so I'll grep the project for "SerializedName as" to catch them all.

Nothing should change when the app runs. A useful test parses a PurchaseOrder JSON fixture with snake_case keys such as po_number, total_cents and inserted_at, and checks that poNo, totalAmount and createdAt are filled. A second test serializes a DispatchCreateRequest and checks the output keys, for example idempotency_key and preview_digest, to confirm the mappings still hold in both directions.